The callback that handles updated model web view params talks to ModelViewModel through accessors with unclear names and a one-letter setter, `l`, so it is hard to see what it does. It should read plainly while keeping the order: new params first, then loading turned off.

Right now the lambda checks that `params` is not null, calls the static helpers `access$getModelInfoLiveData` and `access$getIsLoadingLiveData` on ModelViewModel, and calls `l` on what each returns. It pushes the params first and `Boolean.FALSE` second, as the comment says. It is unclear what `l` means. From the call pattern it is probably the background-safe post on a live-data holder. I want to name it `postValue` and have the view model offer plainly named static getters. Before I do, I need to confirm that `l` really is the posting setter and not the synchronous `setValue`. The two differ in threading, and `postValue` also merges repeated posts that land before the main thread runs them.

Making the accessors readable means ModelViewModel has to expose the new getter names. Any other callers of the old `access$` helpers probably need the same update. A test should invoke the lambda with a params object and check three things: the model-info holder receives that exact object, the loading holder then becomes false, and a null argument still fails the `checkNotNullParameter` check on "params".